The module classes this program depends on have been renamed, and several have moved to new packages. The base module's parameter data structure has also been renamed. The Bua3FLUS_01 program still refers to the old class names and the old data-structure name, so it no longer compiles against the current module layer.

Bring the program up to date with the current names. Its behaviour must stay exactly the same: message texts are translated only when the language code is set, and the language is passed to the text lookup as before.

Bua3FLUS_01 injects about fifteen module instances as private fields, plus the protected `£Mub`. Among them are `Bua3Module £B£`, the Bua3 helpers (`K04Module`, `G61Module`, `G96Module`, `DmsModule`, `DecModule`, `FunModule`, `RitesModule`), `JaModule`, `Aua3BModule`, and the XX-package `J15Module`, `UiModule`, `UiBModule` and `UiCModule`. It reads the base module's parameter structure in two places: through `b£2$ds.££b£2i`, which decides whether `£iniztr()` runs, and again to feed `£a£bi_li` when setting up the text lookup in `£A£b.£a£bdsi`. Every one of those type names is gone after the module rename, and so is the `b£2$ds` member, so the class fails at compile time rather than misbehaving at run time.

The sibling programs I'm updating in the same pass show a consistent mapping, and this file follows it. The base module becomes `BaseModule` in the `base.gen` package, and its data structure becomes `paramsDs`. The Bua3 helpers become `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN` and `ua3RITES`. `JaModule` becomes `ua3JA`, and `Aua3BModule` becomes `ua3Aua3B`. The XX helpers move to `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. `OavModule`, `MuModule` and `ua3JAX` keep their names and packages, so those imports and fields stay as they are.

I'm changing only the declared types and imports and leaving the field names alone: `£K04`, `£Ui`, `£J15`, `£B£`, `£A£b` and the rest. That way every call site in the body, such as `£Jax.£jax_inzp()` and the `£A£b.£a£bdsi.*.eval(...)` chain, stays untouched. The only body edits are the two `paramsDs` accesses. Another option is to keep thin deprecated subclasses under the old names so that programs like this one would compile unchanged. I'd rather not. Two class names would become injection targets for one piece of shared state, and if the container binds them separately, `£B£` here could end up holding a different instance from the one other programs fill in. That would silently break the language check.

Some things still need a look. I need to confirm that the new classes keep the same injection scope as the old ones, since the programs rely on sharing the base module's state. I also need to check that nothing else in this class reaches `b£2$ds` or any other member that was renamed along with its module, beyond the two spots I know about. The import block should stay tidy: `BaseModule` now lives outside the Bua3 package even though it replaces `Bua3Module`. Other programs in the package get the same treatment, and some of them also use `CheckObject`, `UpdateText` or `UserInterfaceD`, but this one needs none of those.

The edge cases are the ones the existing comment already spells out. When `££b£2i` is blank, `£iniztr()` must not run and the texts keep their declared values. When it is non-blank, the translation path must run and pass the program name from `£u13mb` as the object code and the language as `£a£bi_li`. Because only names change, neither branch should behave differently. Any regression would probably come from a mis-mapped type, for example swapping `UserInterfaceBase` and `PromptInquiryC` for `£Uib` and `£Uic`.

A test should first confirm that the program compiles and that injection resolves every field. It should then run the initialisation twice. With a blank language code, `£iniztr()` is skipped and the texts stay at their declared values. With a set language code, the lookup structure receives the program name, that language, and "TXT" for both `£a£bi_dt` and `£a£bi_d1`.